The cart helper still talks to the old shapes of the cart item, the activity and the fragment utilities, so it no longer lines up with the rest of the shop code. It needs to follow the reworked APIs. Two visible behaviours also need fixing. The "added to basket" dialog should name the product by its title instead of its subtitle. The "order complete" dialog's positive button should take the customer to their order history instead of the start screen, because after ordering that is where they expect to go. Pricing and dialog rules otherwise stay the same.

Today `CartTotalHelper` reads the product from `cartItem.contentItem` and its variations from `cartItem.options`. It decides whether to offer "go to cart" through `activity.appPreferences.isButtonEnabled`. It clears the cart via `activity.databaseManager.cartManager` and reaches `activity.updateLifecycle` as a property. To return to home it calls the static `ActivityUtils.popStackUntilSpecificFragment` with `HomeFragment.TAG`. The surrounding code has probably moved on from all of these. Other shop files already read `cartItem.sheet` and call `activity.getAppPreferences()`, and imports elsewhere point into `util2` for helpers that used to live in other places. So this helper is the odd one out and has to be brought in line.

Mostly I just follow the new names. The product becomes `cartItem.sheet` and the variations become `cartItemVariationOptions`. Preferences come from `getAppPreferences()`, where the go-to-cart gate is `isReservable`. The cart is cleared with `dao.cartItemRepository.clearCart()`. The update lifecycle comes from `updateLifecycleOrNull()`. The back-stack pop becomes the `popStackUntilSpecificFragment` extension on the `FragmentManager`, given `HomeFragment.tag` and the same two boolean flags as before. I keep those flags unchanged so that popping behaves the same. I am not adding a compatibility shim that keeps the old accessors alive. Everything else is already migrating, and a shim would only hide leftover callers.

Two edits change what the user sees. The add-to-basket dialog body switches from `item.subtitle` to `item.title`, so the message names the product itself. In `OpenHistoryClickListener`, the positive action changes from `OnClickManager.openStart` to `OnClickManager.openOrders`, and I update the class doc to match. The class name already says "history", so sending the user to the start screen contradicted its own intent.

The semantics must survive the move. `getUnitPrice` still treats a null rating as 0 and skips null options. It still throws on a null `sheet` or a null option score, which matches the comment above it. The add-to-basket dialog still appears only when the item is non-null and the quantity is above zero. The update check still runs only when a lifecycle exists. `updateLifecycleOrNull()` is called twice here, once for the test and once with `!!`. That is fine as long as it returns the same object both times, which I should confirm. Other callers of the old `ActivityUtils` helper and the old cart-item fields probably need the same treatment, so I'll search for them.

Tests should pin down a few things. `getUnitPrice` sums the rating and option weights, counts a null rating as 0 and ignores null options. The add-to-basket dialog is not shown for a quantity of 0 or less, and its text starts with the item title. The go-to-cart button appears only when `isReservable` is set. After an order completes, the cart is empty, and a positive click pops to home and opens the order list.